The server-backed tests cannot cover how the app starts. The splash screen's two main paths have no tests: a fresh install going through region and configuration to the login screen, and a second start with a stored login that signs in silently and opens the home screen. Today the shared test base only points the app at the mock server when a test logs in, by fetching the configuration first. Tests that start elsewhere, or that need a fresh install, have no reliable setup. I want both start paths covered against the mock server, with a dependable starting state for each test.

Today the base class sets the config, region and geocoding URL system properties to the mock server in its setup. The REST server's address only reaches the app through configure(). That helper asks the config API for a configuration and then calls saveConfigs, and logIn calls it first. The trouble is that AppApi probably reads the REST server's address once, when it is first used, and keeps it for the life of the process. If any test touches AppApi before configure has stored a configuration, the address is fixed wrongly for every later test. Splash tests make this likely, because the splash screen drives the app's own clients in whatever order it chooses.

So I will store the configuration in setup itself, the way a device has it after its first configuration. I will build a ConfigParams with env "DEV", apiurl set to the server's URL and version "1.2.0", wrap it in a ConfigResponse, and save it with saveConfigs. I could keep fetching it from the server as configure does, but that puts a network call and a server reply into every setup just to learn an address I already know. After saving, I will assert that AppApi.BASE_URL equals the server URL with a trailing slash. That check pins the assumption the whole suite depends on, and it fails loudly if the address was captured before the configuration existed. configure() goes away, and logIn no longer calls it.

A first-start test needs the app as just installed. For that I will add a helper that clears the "app_level_prefs" shared preferences. This wipes what setup stored, but AppApi has already captured its address, and it points at the same server, so the REST calls still go there. Whether the splash screen then fetches a fresh configuration through the config URL property needs a look, but that property already points at the mock server as well.

Splash replies arrive on other threads, so a test cannot check the started activity straight away. I will add a helper that runs the main looper through waitFor until the activity's shadow reports a next started intent, and then returns that intent. The new start tests grant READ_PHONE_STATE and build SplashActivity. One clears everything and expects LoginActivity; the other logs in as admin and expects HomeActivity.